The base class for UI actions and the class describing the current tree selection have vague, generic names. They should be renamed project-wide to say what they are. Every action, including the schema role view action, has to keep building and behaving exactly as it does today.

Today `SchemaRoleViewAction` extends `app.ui.ActionBase` and registers itself as "SCHEMA_ROLE_VIEW". In `perform`, it reads an `app.ui.SelectionInfo` from `ContextLocator.getNodeInfo(context)`. It does nothing unless the selection, its connection and its connectionInfo are all present. Only then does it look up the principal through `PrincipalQueries.findPrincipal` with the owner, schemaName and objectName. The rename of `ActionBase` to `AppAction` and `SelectionInfo` to `ObjectSelection` runs across the package, so this file only has to follow it. I'm doing a plain rename rather than keeping the old names as thin subclasses or aliases. Aliases would leave two names for one concept, and that is the confusion being removed.

Nothing else here changes. The fields read off the selection keep their names, and so do the null checks and the action key. I still need to confirm that `ContextLocator.getNodeInfo` now declares the renamed return type. The other actions also need updating: the cache, cluster, package, profile, array type and script actions. Some of them also depend on the renamed tree node and refresher types. The test is that the whole project compiles. This action should still silently skip when the selection, connection or connection info is missing.